The `EntityTemplate` interface has a `Map<Integer, String>` parameter named `typeMap` in `getMethodDeclaration` and both `toString` overloads. The name gives no hint that the map carries constraint information, not type names, so implementers misread it. The parameter should carry an accurate name in all three methods, with no change in behaviour.

The interface declares three abstract methods: `getMethodDeclaration`, a `toString` that returns a `String`, and a `toString` overload that takes `SourcePath` and returns a `File`. Each takes a `Map<Integer, String>` called `typeMap` next to `columnInwardMap`. Judging by how the map is meant to be used, it holds constraint text keyed by an integer, probably a column index, rather than Java types. The name `typeMap` hides that and invites wrong use in implementations. I'm renaming it to `constraintMap` in all three signatures so the overloads stay consistent.

A parameter name in an interface is not part of the binary or source contract. Implementing classes and callers keep compiling with their own names, and the types, order, return types and `throws Exception` do not change. I'm leaving the map's type as it is and only changing the name. Implementations probably still use `typeMap` locally, and it is worth checking them and renaming there too for consistency, but it is not required. There is no behaviour to test. A successful compile of the implementations is enough.